The muted setting for video ads is passed around as an "enabled" flag on an image-loading options object and stored as an "expanded" flag on each ad. That misleads anyone reading or calling the code. Rename the option and flag so the setting clearly reads as "muted" everywhere it goes, across reward, native and fullscreen ads, with no change in behaviour.

Today the reward video ad builds an ImageLoadOptions through its builder. It calls setEnabled(muted) and passes the result to ad.load(). A comment has to explain that "enabled" really means muted and ends up as the ad's "expanded" flag. The native loader and the fullscreen ad do the same kind of mapping: they copy isEnabled() into ExtractResult.setExpanded() when a config is present. The names point at image loading and a UI state, but the value is audio muting, and that mismatch is why the comment has to exist. A comment only papers over it, so I'd rather introduce a proper VideoPlayOptions type with a Builder, setMuted and isMuted. ExtractResult's expanded field and its accessors become muted.

Behaviour should not change. The flag still defaults to false. It is still copied only when an adConfig or playConfig is non-null. Load is still followed right away by show with the held Activity. The fields in the native loader and fullscreen ad, and setPlayConfig, switch to the new type. Every other reader of isExpanded() probably needs a look too, such as the fullscreen video activity, which gets the ad via the "data" extra. ExtractResult is Serializable, so renaming the field changes its serialized form. A test should pin down that muted=true passed to the reward ad arrives as isMuted() on the loaded result. It should also check that with a null config the flag stays unchanged.